In the stock-detail pager, when the currently selected security has no breed configuration, the view gives up on setting up paging. As a result, the user can't swipe to the other securities in the list. Separately, after a page swipe, neither side view gets activated; the code only deactivates one side. Swiping should work whenever there are several securities, and the page that lands in view should become active.

Today `InitView` returns `mViewPager` right away whenever `CreateGgView` returns 0. `CreateGgView` returns 0 when `GetBreedLableCfg` yields null for the selected security, so the page-change listener and adapter setup are skipped. That is fine for a single security. With several in `mJsonDataArray`, though, one unconfigured entry locks the user out of the rest. I'll tighten the early return to require `iRet == 0 && mViewNum <= 1`, so the setup still happens when there is more than one view. I'll also update the comment in `CreateGgView` to say the skip applies only to the single-security case. I should check that the listener and adapter code tolerates `mLeftView` or `mRightView` being null, since nothing was created for this security. The existing null checks in the selection handler suggest it probably does.

In the page-selected callback, the even branch (`position % 2 == 0`) only calls `mLeftView.tdxActivity(false)` and the odd branch only `mRightView.tdxActivity(false)`. So the view coming into focus is never activated. I'll make an even position deactivate the right view and activate the left one, and an odd position the reverse. Each call stays null-guarded. A test should cover two securities where the first lacks a breed config: swiping must still work, and after each swipe exactly the visible side's view is active.